Several field names in the battery service say something other than what the fields do, which keeps confusing people reading the code and the settings tests. The "start at boot" checkbox, saved under the BootInit key, is backed by a field named as if it enabled a battery listener. The 20-second delayed-disconnect timer is called a "retry" timer, though it never retries, and a weekend-named flag is misleading too. I want these renamed to match their real purpose, with no change in behaviour and with saved settings such as BootInit still loading as before.

Today the service keeps a boolean `_batterylistenerenabled`. The settings activity uses it to check `cb_arrancar_inicio` ("start at startup") and writes it back to `main._configmap` under "BootInit" when that checkbox changes. Nothing in this file's lines ties it to the battery `PhoneEvents` object `_battery`. The name describes something it is not, and the settings test has to spell out "BootInit/batterylistenerenabled=true", which reads like a mismatch. I'll call it `_startonboot`, matching the key and the checkbox.

The timer is the second case. `_retrytimer` is initialized in service create with the event name "TimerRetraso" and 20000 ms, and it stays disabled. `_mylock_screenoff` enables it only when `_disconnectafterdelay` is set and WiFi or data is up. The unlock path disables it so a pending disconnect cannot cut a connection the user just got back. `_timerretraso_tick` disables it again and calls `_turnconnectivityoff`. It is a one-shot delay, not a retry. The field gets the same name as its event prefix, `_timerretraso`, so the field, the `TimerRetraso` event string and the tick sub all line up. The doc comments now say "delay timer" in place of "retry timer". The third rename turns `_weekendsettingflag` into `_alternativefrequency`. Its declaration and reset in process globals sit beside `_saverfrequency` and the weekend fields. Its readers and writers live elsewhere, and I still need to check them before I trust that the new name describes it exactly.

I am renaming identifiers only and leaving the persisted keys and event name alone. I could rename "BootInit" or the "TimerRetraso" event string for consistency, but both would change behaviour. Existing users' saved config maps hold "BootInit", and renaming it would silently reset their start-on-boot choice. The event name string is how the tick sub gets found, so changing it without renaming `_timerretraso_tick` would leave the timer firing into nothing. Keeping both strings as they are makes this a pure rename.

The risk is references I miss. These fields are public static and are read across components. The settings activity reads and writes the boot flag directly, so it has to change along with this file. A boot receiver or starter module probably reads the start-on-boot field as well, and that still needs a look. The same search applies to `_alternativefrequency` and any outside use of the timer. Process-globals reset must initialize the new names with the same defaults as before: false for the booleans, a fresh `Timer` object, then `Initialize` in create. A stale reference anywhere would fail to compile, so the build itself catches most misses. Stringly-typed uses such as the test's expected-state text would not fail to compile, and those need updating by hand.

Behaviour has to stay the same on every path. When the screen turns off with the delay set and a connection up, the timer is armed and a log line says "Desconectar en 20 segundos". Otherwise connectivity turns off at once. Unlocking cancels the timer. The tick fires once and disconnects. None of this depends on the field name, but I'll reread each use so that no enable or disable call lands on the wrong object during the edit.

For tests, the settings screen test should now expect "BootInit/startonboot=true" alongside the other key/field pairs. It should still survive the pause-and-reopen round trip, which proves the checkbox, the field and the persisted BootInit key stay in sync. For the timer, a test that turns the screen off with a connection up should see the timer enabled, then disabled after unlock, and disabled after a tick along with connectivity being turned off.